Several shared helper methods in AppUtils have names that describe the caller's intent instead of what they do. A method that only makes an icon semi-transparent is called as if it "sets up a page icon". One that returns today's date is named as a "download title suffix". The generic toast, loading-dialog, file-name and media-insert helpers carry similar names. This makes them hard to find and easy to misuse from other screens. AppUtils is being renamed to describe actual behaviour, so the download list and its sibling list views must call the helpers under their new names. No user-visible behaviour should change.

Right now the download list view reaches into AppUtils for almost everything. It calls hideProgress when a fetch ends in onError. It calls styleDialog after showing the install dialog, and showMessage for the connection, permission and no-connection notices. It calls installDownloadedRingtone when the user confirms an install, and namesFromUrls to build display names for the adapter. getDownloadTitleSuffix supplies the text after the page title, and setupPageIcon handles both corner images. None of those names says what the helper does. "setupPageIcon" only changes the image's transparency. The title suffix is the current date. "installDownloadedRingtone" is a generic insert of a file into the media store.

The helpers themselves are getting names that describe their mechanics. dismissLoadingDialog and showLoadingDialog take the progress pair, showToastRes takes the resource-id toast, and styleDialogButtons styles the dialog. insertMediaFile replaces the install call, getFileNames the name extraction, getTodayDate the suffix, and setSemiTransparent the icon tweak. This view just has to follow. Every call keeps its arguments and its position, so control flow stays the same. In onError, the loading dialog is still dismissed before the downloaded name is compared with pendingUrl, so an unrelated download still closes the dialog. checkConnection still shows the check-connection toast at once. When maybeConnection is false it still posts the no-connection toast 3000 ms later on the main looper.

I could leave the old names in AppUtils as thin wrappers around the new ones and migrate callers gradually. That leaves two names for each helper, though, and the old misleading ones would keep getting copied into new screens. The set of callers is small and known: the download, yesterday, installed and default list views. Renaming everything together is cleaner. A straight rename also means nothing but the identifier changes in each call. The download name comparison, the file URI rewrite that sets pendingUrl to the local path, and the refreshList call after a successful insert all stay as they are.

This renaming has to be applied consistently across the other views. ListViewYesterday uses the same progress, toast, dialog-styling, insert and file-name helpers. The installed-ringtones view uses the preferences map loader, the delete and lookup pair, the toast, the dialog styling and the icon helper. ListViewDefault uses the raw-resource installer, the toast and the icon helper. It also reads the bundled map from RingtoneDownloader, whose field is now called titles rather than mainMap. Any remaining reference to an old name anywhere else in the project still needs a look, because a missed one breaks the build rather than behaviour.

There are no real edge cases in logic, since nothing branches differently. The only risk is a mismatch in arity or argument order under a new name. For example, styleDialogButtons must still take the dialog first and the context second, and insertMediaFile must still take the path, then the title, then the context. I will check each renamed signature against its caller.

For tests, the build compiling is the first check. Beyond that, I want to pin down the user-facing behaviour. Tapping a row without storage permission shows the needperm toast and starts nothing. With a connection, a tap shows the loading dialog, and without one it shows the no-connection toast. A matching download dismisses the dialog, plays the file and opens the install dialog with styled buttons. Confirming the install refreshes the list on success. The page title still ends with the date, and both corner icons are still semi-transparent.